The shared invoice PDF prints the total without the rupee sign, so it reads like "Total: 5120.00" and not "Total: ₹5120.00". Customers get a bill with no currency shown. The symbol should appear in the total line of every shared invoice.

In CreatePDF the Roboto and Arial base fonts are created with "UTF-8" as the encoding argument. iText probably does not read that as a Unicode mapping, so characters outside its default single-byte range, the ₹ sign included, get no glyph. The text extracted from the PDF then has no currency symbol. I will create all three base fonts with BaseFont.IDENTITY_H so glyphs are looked up by Unicode code point. I will also build the Font objects (catFont, normalfont, rup_font and the rest) in the constructor, after the base fonts are created, so none of them is built before the createFont calls have run. I still need to check how those Font fields are set up today. Swapping in a different font file would not help, because the glyph is lost through the encoding, not the font.

Identity-H fonts are embedded as subsets, and iText probably also writes a ToUnicode map for them, which text extraction depends on. The other text, such as item names like "Battery" and "Brake pads", must still extract correctly. The tests in InvoiceTest should pin the exact strings "Total: ₹5120.00" and "Total: ₹801.00" from sharePdf(), and the single-item and multi-item cases should both keep passing.